The StringUtils helper is imported from many different packages across the codebase, and this style engine also depends on a custom StyleLookup callback type for walking parent styles. This should be tidied so there is one shared StringUtils and the lookup uses a standard functional type. Scattered duplicates are confusing and easy to let drift apart.

At present StyleUtilEngine imports StringUtils from the strings package and takes a StyleLookup<Result> in handleParentStyles. That method walks styleOrderList in insertion order, takes each parent from parentStyles, applies the action, and returns the first non-null result, or null when there are no parents or none yields a value. StyleLookup appears to be only a one-method mapping from BelsatroStyle to a result, so java.util.function.Function<BelsatroStyle, Result> can replace it directly and apply() still fits. I am not inventing a new interface because the JDK type already covers this need.

Other classes also import StringUtils from text, textutil, app.text, app.util, strings and s7, and all of them need to point to util.StringUtils. Callers that use names which may not exist on the shared class, such as equalsNullable, need checking. Any lambdas passed here should still compile. A test should check that the first non-null result is returned in insertion order, and that null comes back for an empty parent list.